Every HTTP request and response, headers and full bodies included, is logged in all builds, release builds too. Full body logging should happen only in debuggable builds and be switched off in release, so production users' traffic does not end up in the device log.

Right now the HttpOkhUtils constructor builds an HttpLoggingInterceptor backed by HttpLog and always sets it to Level.BODY. Because of that, each call through the shared OkHttpClient writes its headers and complete payloads no matter how the app was built. The level needs to depend on the build type. A BuildConfig.DEBUG check would work too, but I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from the running app's info via SellerApplication.getContext(). That reflects how the installed package was actually built, and this class does not have to import a generated class.

The flag check gives BODY when the app is debuggable and NONE otherwise. I keep the interceptor in the chain either way, so the client setup and timeouts are untouched. One thing to watch: the constructor now calls SellerApplication.getContext(). If the singleton were created before the application context is set, it would throw. That ordering probably holds already, but it still needs a look. A test should confirm the level comes out as BODY for a debuggable build and NONE for a release build.